The vehicle loan details screen under `features.vehicle.loan.details.old` cannot get its `VehicleLoanDetailsViewModel`. The shared ViewModel component has no factory entry for that class, so the lookup fails. The screen needs a working ViewModel so vehicle loan details show up.

`ViewModelComponentImpl` keeps a map from each ViewModel's fully qualified class name to a lambda. The lambda builds the ViewModel from dependencies on `c.app`. `no.mivarex.minbank.features.vehicle.loan.details.old.VehicleLoanDetailsViewModel` has no key in that map, so resolving it fails, probably at screen start. I will add an entry keyed on the fully qualified name. That keeps it distinct from `loansandcredit.LoanDetailsViewModel` and from any other class with the same simple name. The lambda passes `accountRepository`, `vehicleRepository`, `resourceProvider` and `ioDispatcher` in that order. I still need to check that order against the constructor. The entry just above wraps the dispatcher in `dispatchers.IoDispatcher(...)`, but this one passes `c.app.ioDispatcher` directly. I should confirm that is the type this constructor takes rather than copy the neighbour.

A view model file in the same change set is also edited. The `formatVehicle` import and call move to the `VehicleInfoFormatKt` form. `DateUtils` calls go through `INSTANCE`. The `SectionHeader` separator arguments become `showTopSeparator` and `showBottomSeparator`. `details` gets cast to `LiveData<Resource<*>>`. A test should check that the factory resolves this class name to an instance of the old class and that it builds without error.